The password and recharge prompts on the park add-time screen talk to the shared prompt dialog and the session holder through method names that differ from one screen to the next. Other payment screens use yet other names for the same icon, cancel and confirm actions, so the screens no longer agree with the shared dialog. The add-time screen should use the same dialog and session calls as the other payment screens, with its buttons, icons and user lookup working as before.

Right now the wrong-password prompt on this screen sets its icon with setIcon and wires its two buttons with setCancelListener and setSubmitListener. The insufficient-balance prompt also uses setIcon, and the password confirm path reads the user id from ActivityStack.UserSession.getUserId. Some sibling screens use a different vocabulary for the same PromptDialog features: setPromptIcon, setCancelClickListener, setNegativeListener, setPositiveListener, setSingleButton. That drift is the root problem. Every screen invents its own name, and the shared dialog can't meet all of them.

I'm settling on one set of names that matches the dialog's layout ids, prompt_cal and prompt_sub. So the icon goes through setPromptImage, and the buttons through setCalClickListener and setSubClickListener. The user id comes from ActivityStack.dataManager, which the other payment screens are moving to as well. I could add alias methods on PromptDialog for every old spelling, but that keeps the inconsistency alive and makes the dialog's API harder to read. Renaming the callers is cleaner.

The behaviour has to stay identical. The prompt_cal button, labelled 取消, only dismisses. The prompt_sub button, labelled 找回密码, opens AccountSecurityActivity. The recharge prompt keeps the app_doubt image and its 以后再说 label, and applyBuyTime still receives the same user id, berthCode and password. The rest of the recharge dialog's wiring further down this file probably uses the old names too, and still needs a look. A test should tap each button on both prompts and check that the right icon appears, the dismiss and navigation targets are unchanged, and applyBuyTime gets the session's user id.